The common dialog fragment's public API uses opaque names. The factory takes `data`, `dataExt` and `dataExt1`, so a caller cannot tell which string is the title, the description or the submit button text. The click callbacks are named `submitButton` and `cancelButton`, which reads like view references, not handlers. Callers should be able to read the parameters as what they mean, without changing what the dialog does.

Today `newInstance(data, dataExt, dataExt1)` puts the three strings into arguments under "bundleData", "bundleDataExt" and "bundleDataExt1", and the fragment reads them back by those keys. `setCallbacks(submitButton, cancelButton)` stores two nullable lambdas. `closeImage` invokes the cancel one and `binding.submitButton` invokes the submit one. The property `submitButton` also sits awkwardly beside `binding.submitButton`, the actual view. Both names blur the line between view and handler. I'll rename the factory parameters to `title`, `description` and `submitText`, in that positional order, matching the doc comment about a null title or description. I'll rename the lambdas and the `setCallbacks` parameters to `onSubmit` and `onCancel`, which fits the usual callback naming.

I'll leave the bundle keys alone. Renaming them gains nothing for callers, and keeping them means existing readers of the arguments and any restored state keep working. Positional callers of `newInstance` still compile unchanged. Callers using named arguments break, though. LearnFragment calls `setCallbacks` with `submitButton =` and `cancelButton =`, so it has to switch to `onSubmit =` and `onCancel =`. Other call sites probably exist and still need a search. Behaviour stays the same, including the caveat that callbacks are lost on recreation. A test should check that `newInstance` maps title, description and submit text to the same displayed fields as before, and that clicking close and submit fires the matching lambdas.